In the My Teams list, tapping a team card crashes if the sport category info has not been loaded yet. Also, after scrolling, a recycled card's team-selection switch can show another team's picked state. A tap should do nothing until that info exists, and every card should show its own team's pick.

In onBindViewHolder, the card's click listener rebuilds the team as PlayersGetSet objects for the preview. It reads the position list and the limits from sport_category straight away by calling getPlayer_positions(). The existing comment already says nothing null-checks it. If the tap comes before sport_category is set, that call throws. The simplest fix is to return early from onClick when sport_category is null, so the tap opens no preview. I'll update the comment to say this. I won't try to load the category on demand from the adapter. That would drag fetching logic into the view layer.

For the switch, I'll call setChecked with list.get(position).isPicked() at the end of binding. It goes after this card's listener is attached, so any earlier listener the recycled holder carried is already replaced. The listener registered on switchTeamSelection further up still needs a look, to confirm it is replaced on each bind and that a programmatic setChecked doesn't cause unwanted side effects. A test should tap a card with no category and see no crash. It should also scroll the list and check that each switch matches its team.